A freshly created FormEditInfo reports itself as changed even though the user has edited nothing. The country code baseline starts as "+1" while the current country code starts empty, so isChanged is true at once. A new, untouched form should count as unchanged.

Right now oldCountryCode starts as "+1" and countryCode starts as null. The Javadoc on setOldCountryCode even states the result: isChanged returns true on a new instance until one of the country code setters brings the two into line. So any screen that checks isChanged before the user touches the country code, for example to enable a save button or to warn about unsaved edits, gets a false positive. The simplest fix is to start countryCode at "+1", the same default as the baseline. That mirrors how requestValue already starts as "" next to its own field. I prefer that over changing the comparison in isChanged, because the comparison is correct once both values exist.

I also need to rewrite the Javadoc so it no longer describes the mismatch. A test should create a new instance and check that isChanged is false. It should then set only countryCode to a different value and check that isChanged becomes true. Callers that treat a null countryCode as "not chosen yet" probably need a look, since the field is no longer null by default.